The self-zone screen's test carries its own private helpers for working with ViewPager list pages. They find a page fragment by its switcher tag, lay out the RecyclerView at 480 x 800, read a row's text by binding a view holder, check whether a list has loaded, and fake a pull-to-refresh through reflection. A test for the "my topics" screen (job 19), whose three tabs are also list fragments, is about to need the same steps. The pager-page handling should live in one shared place, so that both screen tests use it and the self-zone test's behaviour stays as it is.

Today SelfZoneActivityTest does everything itself. Its tab method asks the support fragment manager for the fragment tagged "android:switcher:" plus the pager id plus the position, and returns that fragment's view. Its list method finds the recycler, measures it exactly at 480 by 800, and lays it out. Its name method creates a view holder from the adapter, binds it at the position, and reads the TextView item_zone_list_name. The loaded check looks for a non-null adapter with at least one item. The refresh test calls setRefreshing(true) and then reaches into SwipeRefreshLayout's private mListener with ReflectionHelpers to call onRefresh.

None of this is specific to zones except three ids: the pager, the recycler and the name TextView. The self-post screen has the same structure. It has a ViewPager of list fragments, and its test needs to open each tab, wait until its list is loaded, and read a row title. Copying the helpers would leave two copies of the tag format, the layout size and the reflection trick, and they would drift apart over time. So I'm pulling them into a small package-private final class in the activity test package, next to the existing Drawer helper. Each method takes the ids as parameters. page takes the activity, pager id and position. list takes the page and list id. text takes the list, position and text id. loaded takes a RecyclerView. pull takes the SwipeRefreshLayout.

I could have made an abstract base test class instead. But the two tests differ in their activity type and controller field, and static helpers compose more simply than inheritance here. page takes a plain FragmentActivity so it works for any screen. I'm keeping the thin private wrappers tab, list, name and loaded in SelfZoneActivityTest so the test bodies that use them read exactly as before. Only the wrapper bodies and the refresh test's pull become one-line delegations.

The behaviour has to stay identical. The same tag string and the same exact 480 x 800 measure and layout matter, because findViewHolderForAdapterPosition depends on the list having been laid out. loaded must still tolerate a null adapter, since the waitFor polls can run before the fragment sets one. pull must still set refreshing before calling the listener, because the test then waits for isRefreshing to turn false. If the spinner were never switched on, that wait could pass at once and hide a missed reload. The unchecked-cast suppression moves along with text. The page lookup still dereferences the fragment directly, so asking for a page that hasn't been instantiated throws, as it did before.

Once moved, several imports become unused in the zone test: Fragment, TextView and ReflectionHelpers. While I'm there, I'll import RuntimeEnvironment properly instead of using the fully qualified name in the expired-token test. Nothing outside the test sources changes.

The check here is that SelfZoneActivityTest still passes unchanged in substance. That means the first page lists followed zones, the pull refresh brings in the newly followed zone at the top with ten items, and an expired token still lands the tab in the error state. SelfPostActivityTest then exercises the shared helpers on a second screen. It waits for each of the three tabs to load, checks the title at row 0 of each, and checks that a row click starts TopicActivity.